The record-flow tests each fetch the screen that the previous screen launched through a record-specific helper, even though that step has nothing to do with record screens. Any test that moves between activities should be able to use one shared way of doing it, so the record tests stop owning a generic navigation step.

Today every test in the record flows, including PlansTest, BloodSugarTest, BloodPressureTest, HistoryTest, GoalsAndTimesTest, MedicationTest and RecordBmiTest, calls RecordKit.next(current, Target.class). They usually call .get() on the returned ActivityController, and MedicationTest also holds the controller itself. Working out "the activity this one just started" does not depend on record screens. It belongs next to the other generic test helpers in App, such as App.idleUntil. Keeping it in RecordKit means tests outside the record package would either duplicate it or depend on RecordKit for no good reason.

I'll give App a started(from, Class) method that returns an ActivityController, so both the .get() callers and MedicationTest's use of the controller keep working. Then I'll switch every caller over, including MedicationTest's pick helper, which passes null to mean "no next screen" and has to keep skipping the call when it gets null. RecordKit.next probably gets removed or reduced to a thin delegate, and I need to check for any callers left elsewhere. The existing flows, like the plan save that waits for the "修改成功!" toast, already exercise the new method from start to finish, so no new test is needed beyond them still passing.